If a call ends or is declined before the CRM contact lookup finishes, the lookup result still arrives and updates the caller overlay and notification. That can bring back a call screen for a call that is already over. Once a call is dismissed, a late lookup for it should show nothing, and only the call that is still ringing should get its lookup result.

Right now, on each ring the notifier calls ensureChannel, launches the overlay and shows a "Looking up CRM contact…" notification. It then starts a background thread, gb-incoming-lookup, which runs lookupAndUpdate and ends in updateUi. Nothing ties that thread to the call's lifetime. If dismiss runs first, tearing down the overlay and cancelling the notification, updateUi still calls IncomingCallOverlay.updateLookup and probably re-posts the notification afterwards. The stale result comes back after hang-up. It can also land on a newer call if two rings overlap.

I'll keep the number that is still ringing in a volatile static field. It is set just before the overlay launches, dismiss sets it to null, and updateUi returns early unless its phone matches. Cancelling or interrupting the thread would take more work and still race with the HTTP call, so a single check at the point of showing is simpler. The check alone can still race: updateUi could pass it, then dismiss could run, then updateUi could draw. To stop that I make both dismiss and updateUi synchronized on the class, so the check and the UI update happen as one step. A second ring from a different number replaces the field, so the first ring's lookup is dropped. Tests should cover three cases: dismiss before the lookup finishes shows nothing, a matching lookup still updates, and a lookup for an older number is ignored.